The profile screen's image-picking code is full of bare numbers. The API-level check compares SDK_INT against the literal 23, and the permission-result handler tests each grant against 0, with parameters named i, strArr and iArr. A reader has to know that 23 means Marshmallow and that 0 means "granted". The same kind of literals appear across other screens. The code should read in named Android terms, with the same behaviour: pre-Marshmallow devices go straight to the picker, and all three permissions must still be granted.

Today getPicture skips the runtime check when Build.VERSION.SDK_INT is below 23 and opens ImagePickerUtil.chooseImageFromCameraGallery directly. Otherwise it checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. onRequestPermissionsResult(int i, String[] strArr, int[] iArr) calls super and then requires iArr.length >= 3 and entries 0, 1 and 2 all equal to 0. If so it opens the picker, and if not it shows the msg_permission_denied snackbar. Nothing is wrong with the behaviour. The problem is that 23 and 0 are magic numbers, and the parameter names tell the reader nothing. The comment even has to explain that 0 is PERMISSION_GRANTED.

I'll use the framework's own names. Build.VERSION_CODES.M is exactly 23 and PackageManager.PERMISSION_GRANTED is exactly 0, so both comparisons keep their meaning. I'll rename the parameters to requestCode, permissions and grantResults to match the overridden signature. I'll keep the index-based check with the length >= 3 guard, so an empty or short result array still falls through to the snackbar. The request code stays unchecked, and I'll trim the comment so it no longer spells out the 0. I won't loop over grantResults or compare against the permissions array, because that would quietly change which results count. This is meant to be a pure readability change.

The same cleanup applies in the other activities and fragments that use 23, 108, 109, 110, 200, 201 and 105. Where the change takes a constant from AppConstants, ImagePickerUtil or the class itself, I need to make sure it is declared and holds the old value. Otherwise request codes and result handling stop matching. A test should pin down three things. The picker opens when three grants come back. The snackbar shows when any of them is denied or the array is shorter than three. Pre-M devices skip the check.